Activity pages can't be split into self-contained parts the way we want: there is no way to hang a piece of page logic on a QTActivity and have it follow the activity's lifecycle and find its sibling parts. Fragment pages need the same, so parts work on either host. Title handling is also incomplete: setTitleColor never reaches our title bar, and pages that fade the bar while scrolling have no way to set its transparency. Some page code also expects to read the activity through a `context` field. Activity pages should support registering and looking up slices, coloring the title and fading the bar.

Today QTActivity only sets up the title bar: its onCreate(Bundle) runs initTitle() and then the subclass hook onCreate(). It overrides setTitle(CharSequence) to forward text to titleBar, but nothing else of the platform title API. So Activity.setTitleColor updates the framework's state and never touches our bar. There is no lifecycle fan-out to helper objects, so logic that belongs to one area of a page has to live in the activity itself.

I'll give QTActivity a SliceGroup built on the activity, with registerSlice and getSlice delegating to it, mirroring what FragmentEx gets. After the subclass onCreate() hook I call slices.onCreate() and then onViewCreated with the window's decor view, since an activity has no single content view the way a fragment does. A slice registered inside the hook is therefore created by the group loop. A slice registered later catches up through SliceGroup.add, which replays create, view, start and resume according to the group's flags. Forward calls (start, resume) go after super and reverse calls (pause, stop) before super, so slices see a live activity. onDestroy runs onDestroyView then onDestroy, because the activity has no separate view teardown, and the group detaches and clears every slice.

For the title I'd rather override onTitleChanged than keep overriding setTitle. Activity routes both setTitle and setTitleColor through onTitleChanged, so one hook covers text and color. A color of 0 means no color was set, so I leave the bar's color alone in that case. TitleBar needs setTitleColor and an alpha setter for setTitleAlpha. TitleBar's static getStatusBarHeight and getTitleBarHeight are going away, so any callers still need a look. The `context` field is just `this`, for code that reads a field.

A test should pin down several things. A slice registered in onCreate() gets onCreate exactly once and onViewCreated with the decor view. A slice registered after resume receives create, view, start and resume in that order. Pause and stop reach slices, and destroy leaves getSlice returning null. Calling setTitleColor changes the bar's title color, while setTitle alone keeps the existing color.